When the app downloads an image from a URL and saves it under the app's files "images" folder, the save sometimes never happens. The image may be fetched, but no file appears. Downloaded media should be written to disk reliably every time, because tests and later screens expect the file to be there.

Right now the download method passes an anonymous Target straight into Picasso's into(...). Nothing else holds that object. Picasso keeps Targets only through a weak reference, so the garbage collector can reclaim the anonymous Target before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the code in onBitmapLoaded that builds the directory from mActivity.getFilesDir() and writes the bitmap never executes. That explains why the file is missing only some of the time.

My fix is to keep a strong reference in a static set on NetworkConnection. The Target registers itself in an instance initializer and removes itself at the start of both onBitmapLoaded and onBitmapFailed. I use a static set rather than an instance field because the NetworkConnection instance may itself be collected. A HashSet is enough, probably, because the Picasso callbacks arrive on the main thread, though I still need to confirm that.

One gap remains. If neither callback ever runs, for example because the request is cancelled, the entry stays in the set. A test should load a URL and then check that the file exists in the images directory.